JSON is decoded through a helper call, GsonHelper.fromJson2, whose name is unclear. It reads like a second, lesser version of a plain fromJson. That name is used across the app (login, registration, firmware checks, the user database helper, the tracker service) and throughout the tests. Every caller should use one plainly named JSON-to-object entry point so the code reads consistently. Behaviour should stay the same.

Today every place that turns a JSON string into a model object calls GsonHelper.fromJson2 with the string and a class (User, Nut, Firmware, SilenceTime, MemberLocation). In this test class that happens in three places: reading the bound nut's uuid from the "nut" field, checking that the firmware reply's "version" is "12", and decoding the "user" field in userOf. The "2" suffix says nothing about how the call differs, and readers probably go looking for a first variant. I am settling on fromJson as the single name and moving every caller to it. I need to check GsonHelper itself to be sure fromJson takes the same (String, Class) arguments and returns the same result, including null on bad input. Callers such as LoginActivity, RegisterActivity, NutSettingActivity and NutTrackerService depend on that null; they guard with `user != null` or `firmware != null`. Renaming is better than adding an alias, because an alias would keep both names alive.

Nothing beyond the method name changes at any call site, so the tests still assert what they asserted before: the owned nut's tagId, the owner's uuid, and firmware version "12". The other test classes (AccountTest, PushTest, MemberLocationTest, TrackerScreensTest, NutTrackerServiceTest) and UserDataHelper have to switch too, or the build breaks. I will also search for any remaining fromJson2 references outside the files I have touched.